Error dialogs across the fragments are raised with bare numeric codes such as 999999, 600001 and 600004. Nobody reading the call site can tell which message a user will see, and a typo in a number goes unnoticed. Every call site should name the error it means through the error-message manager's named codes, while the dialogs users see stay exactly as they are.

In this fragment, three places call showErrorDialog with literal integers. Two pass 999999, when tempCardsPostRequest or tempCardsGetRequest cannot be started; in each case the request field is cleared before the dialog appears. The third passes 600004, in the branch commented as registration not complete. The same pattern appears in many sibling fragments: ElementSelectBaseFragment, SelectGameFragment, MydataFragment, HistoryListBaseFragment and others all pass 999999 on a failed request start, and ChangePassFragment passes 600001 for a password mismatch. The codes are magic numbers that are probably mirrored in ErrorMessageManager's lookup. I could add local constants per fragment, but that scatters the mapping again.

I'll refer to named constants on ErrorMessageManager instead: APP_ERROR_OTHERS for 999999, APP_ERROR_CARD_NOT_CONFIRM for 600004 and APP_ERROR_PASSWORD_MISS_MATCH for 600001. Their values must equal the old literals, because the manager's table is probably keyed by them; I still need to check that. Each fragment that doesn't already import ErrorMessageManager needs the import. No control flow changes. A test should show that each constant resolves to the same message as before, and that a failed request start still brings up the generic error dialog.